When a skin's color settings reorder the note sprites, the remap can come out wrong: a slot may pick up a sprite that an earlier slot already overwrote, so the notes show the wrong sprite. Each slot should get the sprite that originally sat at the index it is mapped to.

After the Properties file for the skin's colors is loaded, a loop over the first three slots sets noteSprites[i] to noteSprites[noteTypeIndexes[i]]. Because it reads and writes the same array in place, a later slot can read a lower slot that has already been reassigned. For example, if slot 0 takes slot 1 and slot 1 takes slot 0, both end up with the sprite first in slot 1. The existing comment even states that lower slots are read after being rewritten. largeNoteLineSprites refers to the same array object, so it shows the same wrong result.

I will read from a shallow clone of noteSprites taken before the loop and keep writing into the shared array, so largeNoteLineSprites still sees the remap. A swap or rotation then maps correctly. The clone copies only the references, which is fine here. The identity mapping stays the same. A test should check a swap and a 3-cycle against the original sprite references, for both array names.